Robolectric tests that open a live talk's screen leave that activity running when the test ends. Only the backend is stopped. The screen's collectors keep running into the next test and follow that test's talk, so tests can interfere with each other depending on the order they run in. Each test should close the talk screens it opened before its backend stops.

In SessionEvaluationActivityTest, the @After hook only calls backend.shutdown(). The helper that joins the live talk keeps just the activity from ScreenTestSetup.attendLiveTalk(...).get() and drops the controller. Nothing ever pauses, stops or destroys that screen. It probably stays subscribed to shared talk state, so a later test's talk reaches a stale activity. I will keep the controller in a nullable field, set it with `also` at the call site, and in the teardown drive it through pause, stop and destroy before shutting the backend down. The order matters: the screen must go first, while the backend is still up. The field stays null in tests that never open a talk, so the safe-call chain covers that case.

DuringSessionTestFragmentTest sets up inline with try/finally, so it needs the same local controller and teardown in its finally block. LiveTalkSetup gets a shared list of controllers that its stop() closes and then idles. BreakoutRoomTest's room-B screen has to be added to that list. The useful check is that the suites pass in any order.